The photo-permission and live-photo save code compares the Android SDK level against bare numbers such as 29, 33 and 34. A reader has to remember which release each number stands for, and only the nearby comments make the rules clear. I'd like these checks to use the platform's named version codes, and a few small redundancies nearby tidied, so the version rules read plainly without the comments. Nothing should change for users: the same permissions should be requested on each device and target combination, and save and pick behave as today.

Right now requestPhotoReadAccess picks READ_MEDIA_IMAGES when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 33, and otherwise READ_EXTERNAL_STORAGE. It appends READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. restoreLivePhoto asks for WRITE_EXTERNAL_STORAGE first when SDK_INT is below 29. The logic is right, but the literals are opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and Q, which equal 33, 34 and 29. The comparison operators stay exactly as they are, so >= stays >= and < stays <, and the branches are unchanged. I'm keeping the comments, because they explain why each threshold applies, not just what the number is. The companion native class and the other modules get the same treatment so the codebase reads consistently.

While I'm here, two small pieces of noise go. The denied callback in restoreLivePhoto binds the permission string to a local just to call indexOf on it once, so I'll inline the literal. pickLivePhotosByJs wraps options.fail in needless parentheses before the safe call. Neither change alters behavior. One thing to confirm is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. The constants are probably inlined at compile time, so older devices never look them up at runtime. Only the build needs the newer SDK.

Since this should be behavior-neutral, a test should pin down the permission sets. An API 32 device should get READ_EXTERNAL_STORAGE. An API 33 device with target 33 should get READ_MEDIA_IMAGES. An API 34 device with target 32 should get READ_EXTERNAL_STORAGE plus the user-selected permission. An API 34 device with target 34 should get READ_MEDIA_IMAGES plus the user-selected permission. Below API 29, restoring should still wait for the write grant and report the same failure message when it is refused.